When the web view screen opens, it asks for a new app review token every time, even when the last one is still valid. The token should be kept and reused, and fetched again only when it is close to expiring. Failures should still show up as an empty token. The logger has also moved to a new package and now uses readable method names, so this screen needs to follow it.

Right now `reviewTokenJob` is an eager `viewModelScope.async` that calls `reviewManager.getReviewToken()` directly, so every new `WebViewViewModel` makes a fresh request. I want that call to go through `refreshTokenIfExpiring` instead. It takes a `config.RemoteReviewTokenStorage` built from `getMinimumJodSearchCount`, the `initialUrl`, a margin of `3000L`, and a clock lambda that returns `System.currentTimeMillis() / 1000`. Keeping the clock as a lambda lets tests control time. Since the clock is in seconds, the margin is probably in seconds too, but I still need to check that against the helper. The catch block around the token stays as it is: a `CancellationException` is rethrown, and any other exception is logged and turned into "".

The logger now lives in `logging.Logger2`, and its short `e`/`d` methods are now `error`/`debug`. So the import, the failure log, and `logNavigation` all need updating, and every other caller of the old names needs a look. Tests should use a fake clock to cover three cases: a token well before expiry is reused, one inside the margin is refreshed, and a throwing fetch gives an empty string.